The field-listing code in WorkflowTestingPlanExpPlugin has small readability snags. It copies entityType into a redundant local, mainType, and casts the iterator's result to IDataEntityProperty even though the iterator already yields that type. It should be cleaned up without changing which fields end up in the combo list.

Right now the method looks up a MainEntityType through EntityMetadataCache.getDataEntityType and stores it in entityType. It then assigns the same reference to mainType and uses mainType only to get the iterator over getAllFields().values(). The loop then casts iter.next() to IDataEntityProperty, but iter is already declared as Iterator<IDataEntityProperty>, so the cast does nothing. Neither problem is a bug. Both are noise that makes a reader wonder whether mainType is meant to differ from entityType.

I'll iterate directly over entityType.getAllFields() and drop the cast. Behaviour is identical: it is the same object and the same element type. The IFieldHandle filter and the parent-name checks that follow are untouched. The same tidy-up of unclear names is going into TestBillPlugin at the same time. No new test is needed, but an existing check that the combo items for a given entity are unchanged would confirm it.